ProfileRepository's method signatures use unreadable type names: t_2 and b from package m.a, and Unit from package n. That makes it hard to tell what loadProfile, loadPhotos and deletePhotos return. The repository and its sibling interfaces should declare their real RxJava and Kotlin types so callers can read and use them directly.

Right now ProfileRepository imports m.a.b, m.a.t_2 and n.Unit. loadProfile and loadPhotos return t_2<Result<Unit, ErrorData>>, and deletePhotos returns b. From how these interfaces use them, t_2 behaves like a single-value async result, b like a valueless completion signal, and n.Unit like Kotlin's Unit. So I map them to io.reactivex.Single, io.reactivex.Completable and kotlin.Unit. I considered keeping the short names through wrappers or aliases, but that keeps the unclear names around, so I import the real types directly. The rest of the interface (getItems, isLoading and others) keeps its signatures.

The same unclear names appear in ProfileService, SessionApi, MatchingRepository (which also uses g and n_2, mapped to Flowable and Observable), getUser (where n.s_2 probably means Unit as well), UploadApi, SettingsLocalStore and MatchingUserRepository. Javadoc that refers to these types needs updating too. Every implementation and caller probably needs a check so its types still line up. The main thing to verify is that the build compiles, and that an implementation of deletePhotos can still be subscribed to as a Completable.